Resolving ReplyController from the sync services scope does not work. The factory hands the constructor values that do not match what it expects: some lookups fetch one type and cast it to another, and some arguments are not what ReplyController takes at all. Any screen that needs a ReplyController fails when the scope builds it. I want the factory to supply every argument the real constructor expects, in the right positions. DockLayout should still be fetched from the scope only when the controller first uses it, not when the controller is created.

Today SyncServicesFactory builds ReplyController with eight arguments that are mismatched. The first argument is resolved as FeedRepository but cast to IconCache. The fourth is resolved as OnboardingManager but cast to RetryPolicy. Both casts would probably throw as soon as the scope builds the controller. The second, fifth and eighth arguments resolve ShortcutSource, ConflictResolver and MetricsSink. The sixth wraps a ScopeCallback through EmptyIterators.wrap. The constructor I am targeting has a different shape. It takes FeedRepository, a nullable second argument, SyncQueue, OnboardingManager, ActivityHooks, a lazy DockLayout, Analytics and a nullable last argument. So the cause is a factory that has drifted away from the signature it feeds.

I will make each cast match the class it resolves and resolve ActivityHooks for the fifth slot. I will pass null for the second and eighth, which relies on those parameters accepting null; I need to confirm that on the constructor. For the sixth slot, the existing comment says the controller should reach into the scope later instead of getting a fixed instance now. A kotlin.Lazy over a scoped DockLayout lookup does that directly, with no hand-written callback, so I use LazyKt.lazy and update the comment. Resolving DockLayout eagerly would be simpler but would break that stated intent. One edge case: the lazy keeps a reference to the scope, so if the scope closes before first access, the lookup would probably fail. Callers should touch it only while the scope is alive.

The third argument still resolves SyncQueue from the scope, so it needs a bean definition. DescriptorRegistrar is registering SyncQueue, alongside several Transition* definitions. A test should resolve ReplyController from this scope without an exception. It should also check that DockLayout is not created until the lazy value is first read.